In saveCommonVars, the local variables byteList0, path0, byteList1 and path1 have numbered names that say nothing about what they hold. A reader has to trace each one to see which belongs to the web config save and which to the login data save. Rename them so that intent is clear. Behaviour must stay the same.

Right now saveCommonVars builds two file paths under getFilesDir(). The first is webCacheKey + "temp" + ".oge", which goes to webConfig.setData together with an empty ArrayList<Byte>. The second is loginCacheKey + "temp" + ".oge", which goes to userData.saveData with another empty list. The comment above them already warns that these names must match what restoreCommonVars reads. That makes it worth seeing at a glance which path is which, and the numeric suffixes 0 and 1 hide that. I'll rename them webConfigBytes, webConfigPath, loginBytes and loginPath. These names follow the key and the object each one feeds. I'm doing the same kind of renaming in other classes, such as stringMap01 → stringMap and cache1 → cached.

This is a rename of locals only. The path strings, the call order and the log messages stay exactly as they are, so restoreCommonVars is unaffected and no callers need changes. Pulling the two blocks into a helper would also remove the repetition. But setData and saveData are different methods on different objects, so a helper buys little for now. No new test is needed. An existing save/restore round-trip check, if there is one, should still pass unchanged.